The click listeners in MyQrCodeActvity_ViewBinding name their clicked-view parameter `p0`. That name says nothing and makes the binding code harder to read next to ordinary Android code. The parameter should get a conventional, readable name. Click behaviour must not change, and the same tidy-up should go through the other view binding classes.

Today each DebouncingOnClickListener in MyQrCodeActvity_ViewBinding overrides doClick(View p0) and forwards p0 straight to target.OnViewClicked. According to the nearby comment, several views route to that one OnViewClicked, which branches on the view id. The name `p0` is unclear and tells a reader nothing about the argument. I'll rename it to `v`, the usual Android name for a clicked view, in both listeners (the second one is on rb_personal_qrcode_personaltbtn). Since this is a pure rename of a local parameter, the view passed to OnViewClicked is the same object, so dispatch by id is unaffected. The override signature is still doClick(View).

The same `p0` naming appears in other binding classes, including MyPageActivity, LineOrderActivity, MyWalletActivity, OrderResultActivity, LineActivity, LineOrderDetailActivity, OrderGoodsListActivity and NewChannelActivity. I'll rename it there too, for consistency. In the classes whose handler takes no argument, only the signature changes. This needs no new test. The check is that the project compiles and that tapping each bound view still reaches the same handler branch.